When someone taps an appeal notification, the app should open straight into the donation amount step. That step should show the "you make CB possible" header and use the tributes split code. Nothing currently checks that this tap path reaches the donation flow. It matters because a broken notification-to-donation path quietly loses donations.

The test class already has a case that drives MainActivity with an intent and waits for the fragment in bottom_nav_main_container to become CBMoreFragment. So I can test notification routing the same way. The intent I build should carry what NotificationPublisher probably sets on its tap intent: "menuFragment" set to "notificationFragment" and a "donation_flow" boolean set to true. I still need to check NotificationPublisher to confirm those extras match. I sign in first through StubbedApp.signIn, using a unique address so test runs don't collide.

The test should check three things. First, it waits until the container holds ChooseAmountFragment. Second, it waits for choose_amount_headerTextView to be inflated and asserts its text equals R.string.you_make_cb_possible. Third, it asserts the fragment's "split_code_tributes" argument equals Constants.tributesTabId. That last check catches the case where the right screen opens but the donation would be attributed wrongly. Using waitFor instead of asserting right away handles the asynchronous fragment transactions after setup().visible(). No other file needs to change, as long as the existing routing already behaves this way.